The contact view holds a contact in a class built for identity-document data, so the contact's fields live under unrelated names. The display name is stored as "nationality", the photo path as "signatureFile", the contact file path as "syncToken" and the group id as "sortOrder". Parsed XML tags also land in fields one slot off (lastName in middleName, company in lastName, and so on). This is hard to read and easy to break. Contacts should be held in a type whose field names match the contact data, with every XML tag and database column stored under its own name. What the screen shows must not change.

Right now ContactsViewActivity keeps both storedContact and contactInfo as Profile objects. ContactDao.getContact fills a Profile from tbl_contact_info: contact_group_id goes into sortOrder, displayName into nationality, contactPhotoPath into signatureFile and fl_contact_location into syncToken. loadContact passes getSyncToken to parseXml. parseXml copies each XML tag into a Profile setter whose name mostly has nothing to do with the tag. The screen then uses getNationality as the action bar title and getSignatureFile as the photo path. The edit action copies getSortOrder into AppState.selectedSortOrder. A comment asks readers to keep this odd mapping in line with the writer, which shows how fragile it is.

The root problem is a type mismatch. Profile was never meant for contacts, so every contact field other than id, firstName and dateOfBirth has to borrow a slot with the wrong name. I could rename Profile's fields, but Profile is probably still used for the identity-style data its names describe, so changing it would mislabel that code instead. A rewritten comment alone would leave the trap in place. I'd rather add a contact-specific holder with firstName, lastName, company, middleName, nickName, title, suffix, webSite, dateOfBirth, notes, anniversary, significantOther, children, officeLocation, jobTitle, displayName, contactPhotoPath, location, groupId, id and selected. Then each tag and column can go to the field of the same meaning. In this activity, parseXml then reads tag by name into the matching setter. The title comes from getDisplayName, the photo from getContactPhotoPath, the file path from getLocation, and the edit flow reads getGroupId.

Behaviour must stay the same for the values the screen uses. Title, photo, location and group id are single renames, so they keep their values. The other fields change slots, for example the "lastName" tag now goes to lastName instead of middleName. Any other code in this activity that reads those getters probably needs checking, so it reads the new field under its real name. Some tag names are irregular and must be kept. The children field is read from "childern", dateOfBirth still comes from "birthDay", and location comes from "fl_contact_location". AppState.selectedSortOrder keeps its name and now simply receives the group id.

Other code has to move in step. ContactDao.getContact returns the new type and sets groupId, displayName, contactPhotoPath and location from the same query. ImportContactListActivity builds the same type. It still reads Account2 through Account2's own odd getters, for example getMiddleName into setLastName and getLastName into setCompany. Those pairings match what the old Profile slots stood for, so imported data keeps its meaning. Whatever writes the contact XML and reads this type elsewhere still needs a look, so every producer and consumer agrees. The comments that mention getSyncToken or "sync token" should name the location instead.

There are edge cases. getContact still returns null when no row has the id. loadContact then still calls getLocation on null, and the comment there should describe that accurately. In the new type, selected starts as false, not null, and groupId defaults to 0. The import loop reuses one instance, so fields it does not set carry over from the previous account, as they did before.

A test should parse an XML contact where every tag has a distinct value. It should then check that each getter returns the value of its own tag, including children from "childern" and dateOfBirth from "birthDay". A second test should check that getContact maps the five columns to id, groupId, displayName, contactPhotoPath and location, and returns null for an unknown id. It would also help to check that the view's title and photo path and the group id passed on edit match what the old version produced.